In the answer-submission code of the question exercise fragment, the local array that turns option positions into answer letters has the vague name "strings". It should be renamed so its role as the letter table is clear to readers. Behaviour must stay exactly the same.

When the answer is built, an array of "a" through "d" is indexed through letterIndexes. In single-selection mode it indexes with the adapter's selection position. In multiple mode it indexes with each key of the selection position map and appends a comma after each. The comment above already talks about positions mapping to lower-case letters, but the array is called "strings", which says nothing about what it holds. I'm renaming it to "letters" so the name matches the comment and the purpose. It's the only change.

The array is local, so only its three uses in this block need updating: the declaration, the single-selection lookup and the loop lookup. Nothing outside the method can refer to it. The contents, order and indexing stay the same. The trailing-comma handling and the key-order note are untouched. Existing tests on the submitted answer string, such as "c" for a single selection or "a,c" for multiple, should keep passing unchanged. No new test is needed.